The version helpers and the assets reader in AppInfoUtils use local names that don't follow Java conventions and don't say what they hold. There are Hungarian-style "m" prefixes on locals, a StringBuilder named Result with a capital letter, and cryptic names like pinfo and bf. This makes the utility harder to read and review. The goal is clear, conventional local names everywhere in these methods, with no change at all in behaviour.

Right now getAppVersionCode keeps the package manager and package info in mPackageManager and mPackageInfo. The "m" prefix usually marks a field, so these look like instance state when they are just locals. getAppVersionName calls its package info pinfo. readAssets builds its output in a StringBuilder named Result, which reads like a type name, and reads lines through a BufferedReader called bf. None of this is a bug, only noise. The same kind of cleanup is happening in other places too, such as the HTTP interceptor's charset and body buffer and the view model class variables in the base activities and fragment. So I want names that match across the codebase: packageManager, packageInfo, result and reader.

The renames are purely local, so every use inside each method has to move with its declaration. That covers the readLine loop, append, close and the final toString in readAssets, and the versionCode and versionName reads in the version helpers. I leave pm in getAppVersionName alone, because it is short but still clear. I also don't touch the try/catch structure, the "1.0.0" default or the fact that reader.close() is skipped when an exception is thrown. Restructuring those would turn a rename into a change in behaviour. There is nothing new for a test to check beyond the existing results: the same version code, the same version name and the same concatenated asset text.